The xlsx export always reports success, even when one or more sheets fail to write. The user sees the success message and ends up with an incomplete workbook. When any sheet fails, the result should be marked as unsuccessful and show the export-failed message. Sheets that can be written should still be attempted.

There is a second problem with split exports. When the largest table has an exact multiple of 2000 rows, an extra trailing file is produced. For example, 4000 rows gives three files instead of two. The file count should be the number of 2000-row chunks, with at least one file.

Today `exportSplitFiles` wraps each point-name and line-name sheet write in its own try/catch. A failure only calls `printStackTrace`, and the loop moves on. The xlsx branch of `exportFile` then sets `success = true` and the success message without any check, so a failed sheet never reaches `exportResultLiveData`. The split count has its own flaw: `maxDataCount / perCount + 1` always adds one file. At 4000 rows it gives 3 where 2 are needed, and the last file is probably empty. A ceiling division clamped to at least 1 still gives 3 for 4500 rows and 1 for 0 rows, which matches what the comment promises.

For failures, I'll keep the per-sheet try/catch and the continue-on-error behaviour. Rethrowing from inside the loop would abort the remaining sheets. It would also change how `tableIndex` advances, which the comment says keeps rising even on failure. Instead I'll record that a sheet failed and throw once after all split files and sheets have been attempted. `exportFile` then catches the exception around the call and sets `success = false` with `R.string.pn_export_failed`. I still need to confirm that string resource exists. This catch will probably also cover exceptions thrown earlier in `exportSplitFiles`, such as the path requirement for split exports. That is a reasonable outcome, because those currently escape without any posted result.

Tests should check the split count at 0, 2000, 4000 and 4500 rows, giving 1, 1, 2 and 3 files. With one sheet made to fail, the posted result should be unsuccessful with the failed message, and the other sheets should still be written. A fully clean export should still post success.